MaNbActivity sends its tap requests through NetManage.getSingleton().reqTap with bare integer command codes: 9 for querying alarm information, 2562 for fetching related IPCs, and 3850 for setting alarm state. These numbers say nothing about what each request does. That makes the screen hard to read and review, and if a value changes the update has to be hunted down by hand. The calls should refer to the commands by meaningful shared names, and the request behaviour must stay exactly the same.

In MaNbActivity every request goes out via NetManage.getSingleton().reqTap(bytes, cmd), and the command id is a literal each time. Two AsyncTask onPostExecute callbacks pass 9 for alarm-info queries. The GetRelateIpc request passes 2562, and the SetAlarmState request inside the dialog handler passes 3850. The surrounding code tells me the meaning of each number, through the XmlDevice.setSimplePara names and the comments, but the numbers themselves carry none of it. A mistyped value would also compile without complaint.

I plan to use named constants on TapDefined in com.tech.define: CMD_QUERY_ALARM_INFO, CMD_GET_RELATE_IPC and CMD_SET_ALARM_STATE. That package already holds MsgDefined, so it is the natural home. I prefer a shared definitions class to private static finals in this activity because other screens probably send the same commands and should use the same names. Whether TapDefined already exists, and whether it already has these fields, is something I still need to check. If it is missing I create it there. Each constant has to equal the literal it replaces (9, 2562, 3850) so nothing changes on the wire. The parameter type of reqTap also needs a look: if it takes a narrower type than int, the constants should be declared to match.

The change is mechanical. The four call sites switch to the constants and TapDefined is imported. Payload construction, the executor use and dialog dismissal stay untouched. A focused test would assert that the three constants hold their previous numeric values. Afterwards it is worth grepping for the same literals passed to reqTap elsewhere, though converting those can be separate work.